The presence subscription sender sometimes loses queued subscriptions. Entries added from outside the sender thread can quietly replace entries the thread queues itself, so some subscribe or unsubscribe requests never go out. Separately, if the sender is stopped before the subscription list has loaded, the thread never finishes: it keeps polling for a list that may never come. Every queued subscription should get its own slot and be sent in the order it was queued. Stopping the sender should also end the thread even while it is still waiting for the list to load.

Right now `SubscriptionThread` keys its `pending` map with a plain `int nextKey`. The map itself is a synchronized sorted map, but the counter is not protected. `addSubscription` does `nextKey++`, and it probably runs on a caller's thread. The sender thread's own helpers, `queueAllSubscriptions`, `queueSubscriptionChanges` and `queueSubscriptionBatches`, do `++nextKey`. Two threads doing a read-modify-write on the same field can both read the same value. When they do, both produce the same key, and the second `put` overwrites the first. There is also a smaller oddity: the post-increment in `addSubscription` and the pre-increment everywhere else mean the two paths pick keys in slightly different ways.

I want one source of keys that is atomic, so I'm making the field a final `AtomicInteger` and calling `incrementAndGet()` at every site. That gives each caller a distinct, increasing key with no lock of its own. Because the map is sorted by key, send order still follows queue order. I could instead wrap every `put` in a `synchronized` block on the map. But that needs the same discipline at six call sites, and it is easy to miss one later. An atomic counter makes the key unique at the point where it is made, which is the only part that needs to be atomic, since the map already synchronizes the insert. Moving every site to `incrementAndGet` also gets rid of the `++x` versus `x++` split. The keys will now start from 1 instead of 0, which doesn't matter because only their order is used.

The second problem is in `run()`. The loop waits while `DialerService.subscriptions` is null, polling under `DialerService.loadLock`. The comment says interrupts are only logged and the wait continues. So if `stopSending` clears `running` during that wait, nothing notices. The thread stays alive until the list appears, and then it probably goes on to queue and send even though it was told to stop. I'll check `running` at the top of each pass through the wait loop and return if it is false. `running` is already volatile, so the other thread's write will be seen. The check lands within one poll interval, which is good enough. I'm not changing how interrupts are treated here, because `addSubscription` uses `interrupt()` to cut the sleep short, and an interrupt must not be taken as a stop signal.

I should still confirm that `stopSending` really sets `running` to false and doesn't depend on interrupts alone. I also need to check whether anything else reads or resets `nextKey`, and whether other classes rely on the first key being 0.

For tests, I want one that calls `addSubscription` from several threads while the sender queues its own entries. It should check that `pending` ends up with exactly as many entries as were added and that all keys are distinct. A second test should start the thread while `DialerService.subscriptions` is null, stop it, and check that the thread ends shortly afterwards without queueing anything.